The Nova 7 activity screen's view model can use the firmware warning banner info before it is set. Setup starts from an init block that comes before that property, so the banner may be null or the app may crash. The banner should always be available once setup runs.

In Nova7ActivityViewModel, the init block calls setupObservingDeviceStatus(), and firmwareBannerInfo is declared after that block. Kotlin runs init blocks and property initializers in declaration order, so the banner object does not exist yet while setup runs. If status observation reaches the banner during setup, for example when a collected state arrives at once, it gets null in a non-null slot. The existing comment already warns about this ordering, but nothing prevents it.

I could move the property above the init block. That depends on declaration order, which anyone can break later without noticing. Making firmwareBannerInfo `by lazy` builds the BannerInfo on first access, so ordering stops mattering. The lazy block reads `context`, which is a constructor parameter, so it is already set. I'll update the comment to say why the banner is lazy. A test should build the view model with a device state that needs the banner right away and check that it shows without a null-pointer crash.